The gravity hint sheet (CodeGravity) draws power_hint_gear images, but its fields, loops and class comment still call them "stars". The same word is used in the cockpit star puzzle, which is a different puzzle, so anyone reading or debugging the hint sheet is misled about what it shows. Please rename the identifiers and comments in CodeGravity so they say "gear". Behaviour must stay exactly as it is: the same random layout on first opening, the same comma-separated string saved in code slot 5, and the same draw positions.

CodeGravity is an Item. In loadDetail it loads the paper image and eight images into an array named starImg, and every one of those images comes from a power_hint_gear drawable. One detail matters: slots 6 and 7 load gear8 and gear7 in that order, which is not sequential. The int array star holds one index into starImg for each of the ten LOC positions. On the first openDetail, when the saved code is null, star is filled with 0 through 7 and then 7 twice more. Each slot is then swapped with a random partner that must be a different slot. The result is joined with commas and saved through setCode(CODE_GEAR, ...). After that the string is split again and parsed back into star. The paint method draws starImg[star[i]] at LOC[i], offset so the paper is centred.

The code is correct. The problem is only the name. The resources are gears, the code slot constant is already CODE_GEAR, and the sheet is a hint for the power puzzle. Meanwhile CockpitWestStar keeps a real star array of colour counts. Calling these fields "star" makes readers think the two are linked, and a search for "star" gives mixed results. Other files are getting the same kind of clean-up at the same time, such as the HINT_PAGE_* constants in Game and putY in PowerSouth. This file should read clearly in the same way.

I will do a straight rename: starImg becomes gearImg and star becomes gear. The class Javadoc and the comment on the index array will also say "gear". I considered two other options. One was to rename the class as well. But other code constructs or references CodeGravity, so renaming the class would spread the change across files for little gain. The other was to tidy the loading, for example with a loop over resource ids. That would risk "fixing" the gear8/gear7 order, and that order decides which image each saved index shows. So the assignments stay as they are, index for index. The only change is the name of the array being assigned.

The order matters more than it looks. The saved layout stores indices, not resource ids, so a player who already has slot 5 set must see the same drawings after this change. A pure rename keeps that true. The stored format also does not change: ten comma-separated integers, each in 0..7, with 7 appearing three times. The comment that the swap loop needs at least two slots still holds, because LOC has ten entries.

Nothing outside this class should touch these fields, since both are private. Reflection-based test helpers can read fields by name, though. GameSystemsTest does this for Game, using "memoImgs" and "hintPage". Any test that reads "star" or "starImg" from CodeGravity through reflection would need updating, and I should search the test tree for those strings before finishing. PowerSouth has its own gearImg and gear fields. They are separate private members of a different class, so there is no clash.

A test for this should pin down behaviour, not names. Opening the item with no saved code should store a string of ten integers. Sorted, those integers should be 0,1,2,3,4,5,6,7,7,7. Opening it again should leave that string unchanged. With a preset code string, the gear field read by reflection should hold exactly the parsed values. Painting should not throw, because every value indexes a loaded image.